In the AES implementation, the methods that read input through a RandomAccessFile never close it. Each call leaves a file handle open. Repeated encryption or decryption can then exhaust descriptors, and on some platforms the source file stays locked. Every method should release the file once it finishes.

Three methods in AESImpl open a RandomAccessFile named raf. In their finally blocks they close the output stream (fos in two of them, bos in the third) but do nothing with raf. That is the whole leak: whether the method succeeds or throws, the input handle is only freed when garbage collection happens to get to it. Going to try-with-resources would fit modern Java, but it means restructuring declarations and nesting in all three methods, and the existing style already closes streams by hand with null checks. So I'm adding a matching block to each finally: if raf is non-null, close it, and catch and print any IOException. The null check covers the case where opening the file fails before raf is assigned.

I'm putting the raf close ahead of the existing output close. Because each close has its own catch, a failure closing raf doesn't stop the output stream from closing. The comment about ByteArrayOutputStream and toByteArray in the third method doesn't need to change.

A test should call each method and then check that the input file can be deleted or renamed, which fails on Windows while a handle is still open. It should also cover the path where the input file doesn't exist.